The builder for the offline-message request (Msg$CMsgGetOfflineMsgReq$Builder) and its neighbouring builders do not compile against the protobuf runtime this project links. They extend the raw builder superclass, take the library's builder-parent interface as a constructor type, read the library's always-use-field-builders flag, and write a presence field name the message class does not declare. I want these builders to compile and behave as before: top-level and parent-nested builders work, and built messages carry the right presence bits for startTime, startId, msgType and count.

Today the builder extends GeneratedMessage.Builder with no type argument. Its constructors take GeneratedMessage.BuilderParent and pass it straight to super. Both constructors copy Msg$CMsgGetOfflineMsgReq.alwaysUseFieldBuilders into a local that nothing reads. buildPartial works out the presence bits and writes them to result.presenceBits. Against our runtime these references fail: the parent interface and the flag are probably not reachable from this package, and the message class stores its bits in a field called bitField, not presenceBits. The raw superclass also breaks the self-typed return values the runtime's builder methods expect.

I parameterize the superclass with the builder's own type. The constructors take a plain Object, and a small shared helper turns it into whatever parent type the runtime's super constructor wants, so the inaccessible interface never appears in this file. The sibling builders follow the same pattern, which keeps them consistent. Because the flag is off in normal runs, I replace the flag read with a literal false instead of reaching into the library another way. Here the local is dead, so nothing changes in behaviour. I write the bits to bitField to match this message. Sibling messages differ (some now use presenceBits, some bitField0_), so I must check each message class rather than rename everywhere the same way.

One case to check is the helper's handling of an object that is not a real parent. It probably casts, so a wrong argument fails at construction. Callers that construct nested builders still need a look. A test should build a request with only startTime and count set and confirm that only bits 1 and 8 are reported. It should also check that a builder created under a parent still triggers onChanged on that parent.